The blog screen can stay stuck on its loading overlay. When the blog request fails, the response cannot be parsed, or the server answers with a false success_flag, the pager is never built. The user sees a spinner forever, even when posts are already cached on the device.

Separately, when a fetched post cannot be saved, the app tries to show a "data not inserted" message from a background thread. That can crash instead of informing the user.

Every outcome of the request should end with the cached posts on screen. A failed save should show its message without crashing.

Today fetchfromAPI POSTs the dev_token and only acts on a response whose success_flag is true. In that case it hands the "blogs" array to the FetchfromAPI task, which stores the entries off the main thread and then presumably builds the pager. The method that builds the pager ends by hiding loadingContainerXML, and its own comment admits the gap: if the flag is missing or the response is malformed, that code never runs. Three paths leave the overlay up. A false success_flag is ignored. A JSONException is only printed. onErrorResponse only logs. A missing flag most likely also lands in the JSONException path, depending on how the flag is read.

The fix is to fall back to the cached posts on each of those paths by calling initAdapter. That method already builds the pager from what the database holds and clears the overlay. I prefer this to hiding the overlay by hand or adding an error view. The user gets whatever was stored before, which is the point of keeping a local copy. Volley probably delivers both listeners on the main thread, so calling initAdapter directly from them should be fine, though I still want to confirm the request queue uses the default delivery. Once these calls are in, I'll update the comments above the overlay code and on fetchfromAPI so they describe the fallback.

The second problem is in FetchfromAPI. When insertBlogEntries returns a negative value, the code builds and shows a Toast right there. This happens both for the first entry and inside the loop over the remaining entries when the array has more than one element. That code runs off the main thread, and making a Toast on a thread without a Looper throws. A single failed insert can therefore take down the activity while the posts are being stored. I'll post both toasts through runOnUiThread and keep the text, gravity and offset the same. I don't want to move the insert itself back to the main thread. Keeping database work off the main thread is the reason the task exists.

Edge cases: with no cached posts at all, initAdapter will build an empty pager. I still need to check that this shows something sensible rather than a blank or crashing view. I also need to make sure initAdapter can't run twice in a way that matters. The paths I'm adding are mutually exclusive with the success path, so each response should trigger at most one build.

A test should pin down four things. A network error, a false success_flag, and an unparseable body each hide the overlay and show the cached posts. A failing insertBlogEntries produces the toast without an exception, whether it fails on the first entry or inside the loop.